In the basket presenter's present-validation loop, the local flag named `anyOneSelected` actually holds true when no product of a present is checked. It needs a comment to be understood. It should be renamed to match its meaning so readers don't misread the scroll and alert logic.

The loop goes over presents that have `shouldChoose` set. For each one it computes whether filtering `products` by `isChecked` gives an empty list. When the list is empty, it scrolls to the first such present with `scrollToUnselectedPresent`, guarded by `scrolled`, and sets `result` to false. The same flag goes into `showAlert?.obj`. The logic is correct, but the name `anyOneSelected` says the opposite of what the value holds. Only the comment above it keeps a reader from getting the meaning backwards, especially at the alert assignment.

I considered flipping the value to match the old name, but that would mean negating it at both places it is used. Renaming it to `noneSelected` is simpler, and then the explaining comment can go. Behaviour stays the same. An existing test, if there is one, that shows an alert only for unchosen presents and scrolls just once should still pass without any change.